Our API-level annotations and version checks use raw numbers like 11, 21 and 23. Readers have to remember which Android release each number means. We want these to refer to the named Android version constants instead, so the intent is clear and consistent across the codebase. Behaviour must not change.

In BaseRequestTask, both handleCancelled(Integer) and the onCancelled(Integer) override carry @TargetApi(11). The one-argument onCancelled that they handle exists only from Honeycomb onward. The bare 11 is correct but hides that meaning. The same pattern appears in LoginRequestTask, in the four-argument constructors of YLWebView and PullableLinearLayout (21, Lollipop), and in YLWebChromeClient's SDK_INT < 23 check (M). I'll replace each literal with the matching Build.VERSION_CODES constant and add the android.os.Build import where the file lacks it.

These constants are compile-time ints with the same values, so annotation semantics and lint results stay the same. Nothing at runtime changes, including the comparison in YLWebChromeClient. I'll keep @TargetApi rather than switching to @RequiresApi. That would change how lint treats callers, which is outside this cleanup. There is no behaviour to pin in a test. A clean build and an unchanged lint report are the check.